The rush-sale list crashes when a goods id from the server is not a plain number. Both setting a sale reminder and cancelling one turn the id into an int, and the server now sends ids such as "g10". Reminders should work for any id string. Each goods should still get its own alarm, and setting a reminder again should replace the old one.

Right now the adapter builds the alarm's PendingIntent with Integer.valueOf(entity.getGoodsId()) as the request code. When a reminder is removed, it deletes the stored BrowseRemindEntity and calls deletalar(Integer.valueOf(getHistoryId())). The comment there says the history id must parse as an int because it doubles as the request code. Any id that is not a number throws NumberFormatException at both points. That matters more now that MiaoSha extends RushGoodsEntity and MiaoshaActivity lists its goods through this same adapter.

I'll derive the request code from String.hashCode() in both places. It is deterministic for a given string, so the cancel path rebuilds the same PendingIntent that the set path created. Numeric ids keep working too, just with a different code. That change probably strands alarms set before the update, which I accept. I'm assuming the history id equals the goods id, because the entity is built from entity.getGoodsId(), but that still needs a check. Two ids can hash to the same value and share one alarm. That is rare and acceptable. A test should set and then cancel a reminder for a non-numeric id without a crash, and should confirm that the cancel targets the same PendingIntent that was set.